The item classes expose their registered Item through a static field called `block`, even for foods and ammo that are not blocks. That name is misleading to anyone reading or testing the code. The field should be named `item`, and every reference should follow so the project still builds and the tests pass.

Today classes such as GrapesItem, RottenMeatItem, GodPricklyPearItem and SandProjItem hold their Item instance in a static field named `block`. It is probably copied from the block classes, where Sandpile1Block.block really is a block. Code like `assertSame(GrapesItem.block, ForgeRegistries.ITEMS...)` reads as if a block were being compared against the item registry. Renaming the field on the item classes to `item` fixes the meaning. Block classes keep `block` and entity classes keep `entity`, since those names already fit.

Renaming a public static field breaks every caller at compile time, so every reference has to move with it. That includes this registry test, the food and projectile tests, and probably recipe and registration code I still need to check. Fields with other names, such as SandProjItem.arrow and SilverArmorItem.helmet, stay as they are. The behaviour is unchanged, so the existing tests only need the new name. The registry test should still show that the `item` field is the same object as the one registered under "zenvenor:grapes".